In the form confirmation task, the local value that gets MD5-hashed and sent with the request is called `encryptKey`. It is not an encryption key but the input to the request signature. The misleading name makes the code harder to follow, so it should carry a name that matches its role.

Right now `FormSubmitTask` builds a string from `BaseApp.app.cipherKey`, the cached `token`, `stepId` and `BaseApp.app.cipherIv`. It stores that string in `encryptKey` and passes `md5(encryptKey)` as the fourth part to `confirmMoliForm`. The comment above it already calls this value the signature input, so the name contradicts both the comment and the way the value is used. Nothing encrypts with it; it is only hashed. Renaming the local to `signStr` fixes that and changes nothing else.

I could also rename `cipherKey` and `cipherIv` on `BaseApp.app`, since their names are odd here too. They live outside this file, though, and other call sites probably depend on them, so I keep this change to the local rename. The string, the hash call and the request parts stay exactly as they are. A test only needs to confirm that the fourth request body is byte-for-byte the same as before. Similar names in other tasks still need a look.